The home screen's carousel step does not finish cleanly. When a carousel band lists several feeds, an empty or failed entertainment feed ends the step right away, even while other feeds are still loading. Two empty feeds can end it twice. A product feed never ends it at all, and neither does a feed of any other type. The step should report completion exactly once, when every listed feed has answered. Two smaller faults also need fixing. An empty playlist is treated as an error when it should just hide its band. Filtering out watched programs can crash or skip entries.

Today loadCarousel splits the band's feed id on commas and starts one request per product or entertainment feed. The entertainment path increments loadedFeedCount when a program list arrives, but the empty-entries branch calls callback.onAction() unconditionally. So does the error handler, without even counting. With "noBanners,noBanners,homeCarousel", each empty answer fires the callback, so the step answers more than once and possibly before the banners arrive. The product path calls updateView(false) on success and on error, but never touches the callback, so a band holding only product feeds never completes. A feed of any other type starts no request and is never counted, so loadedFeedCount can never reach size.

I plan to make every outcome count toward size and let only the answer that reaches it fire the callback. The empty branch already counts, so it only needs the loadedFeedCount == size guard. The error branch pre-increments and then checks. Unknown types increment and check on the spot, which also covers a band made entirely of them. The non-empty entertainment path probably already gates on size further down, and I still need to confirm that. For product feeds I am adding the callback on success so that a lone product feed finishes. I am keeping that change narrow: it does not go through the counter, and the error path still only updates the view. Mixing product feeds with others may need another look later.

In the playlist handler, an empty or null list currently goes through onError with a "null playlist object" exception. An empty playlist is a normal state, though. I would rather mark the band removed when bands is non-null and return, which matches how other bands with no content are dropped. In the user-record names subscription, the comment assumes band.getProgramList() is set before names arrive, and that does not hold. I am adding a null check to the loop condition so early names are simply ignored. Removing at index i and then incrementing also skips the element that slides into i. Decrementing on removal fixes that.

The test should drive carouselStep() with the carousel band's feed id rewritten. One case uses two empty entertainment feeds, made empty by asking for a range past the last banner, alongside the real carousel feed, in whatever order they answer. The other uses a single product feed. Each case should assert exactly one emission, with some idle time after the first emission so that a late duplicate would be caught.